The step abstractions ActionContext and Step, along with related helpers, are imported from several different packages across the card reader flows. These include transaction.step, transaction.pipeline and transaction.flow. Code should import them from one consistent package so the SDK builds and stays navigable after consolidation.

This floor-limit handler imports ActionContext and Step from com.talrolio.mpos.sdk.transaction.step. Some of its neighbours import the same types from transaction.pipeline or transaction.flow, and some import HandlerChain from sdk.chain instead of sdk.pipeline. These types are being consolidated into com.talrolio.mpos.sdk.transaction.action, so any file still on an old package probably stops compiling. In this file only the two imports need to move. Handler from sdk.pipeline, ProcessingOptionsResult and ProcessingState keep their current imports. The class body should be unaffected because the simple type names do not change.

I could keep the old packages alive as aliases, but Java has no type aliases. Forwarding subclasses would split the type hierarchy, so rewriting the imports is cleaner. The other flows need the same treatment, including StepFlags, TransitionHelper, ContextStateStep and StepChainBuilder. I should also grep for any remaining references to the old packages. A full compile plus the existing flow tests is the real check here.